On the collected experts list, edit mode shows a checkbox on every row, checked by default. If I uncheck an expert and then scroll, or the list redraws for any other reason, that row comes back checked and the expert counts as selected again. The same can happen to another expert whose row view gets reused, even if I unchecked them earlier. Any batch action that uses the selection then acts on experts I deliberately deselected. An uncheck should stay in place for as long as edit mode lasts. Leaving edit mode should start fresh.

Today `convert` runs in edit mode (`mIsAllSelect` true) and does three things for each row it binds. It calls `checkBox.setChecked(true)`, adds `bean.profile_id` to `mSelectIds`, and only then attaches a new `OnCheckedChangeListener`. The adapter keeps no record of what the user unchecked. When a row is bound again after scrolling or after `notifyDataSetChanged`, it is forced back to checked and its id goes back into the set. A second problem comes from the order of those calls. On a recycled view, the listener from the previous bean is still attached when `setChecked(true)` runs. If the user had unchecked that previous row, the old listener fires and puts the previous bean's id back into `mSelectIds`.

I plan to keep a second set, `mUncheckIds`, that records ids the user has explicitly unchecked. The checked state then comes from "not in `mUncheckIds`", so a fresh row still starts checked, and the id is added to `mSelectIds` only when the row is checked. I could track selection with `mSelectIds` alone, but rows that haven't been bound yet aren't in it, so its absence can't mean "unchecked". Checked-by-default needs an explicit record of exclusions. The listener keeps the two sets as opposites: checking adds to `mSelectIds` and removes from `mUncheckIds`, and unchecking does the reverse. To stop the stale callback, I'll call `setOnCheckedChangeListener(null)` before `setChecked` and attach the new listener afterward.

`switchDefaultStatus` has to clear `mUncheckIds` along with `mSelectIds`, so that entering edit mode again starts with everything checked. I'll also update the comments in `convert` and on `switchEditStatus` to describe the new behaviour. Code in other files that reads the selected ids probably needs a look, to confirm it still reads the selection the same way.

A test should check several things. Uncheck a row, force a rebind, and confirm the row stays unchecked and its id stays out of `mSelectIds`. Rebind a recycled view that belonged to an unchecked bean and confirm that bean's id is not re-added. Check the row again and confirm it returns to the selection. Finally, leave and re-enter edit mode and confirm everything starts checked again.